The Wear OS companion "missing requirements" screen is out of step with the shared requirements UI and the injection helper it relies on. The activity still uses an older way of obtaining its injector and of drawing the screen, passing the raw companion SDK state. The activity should build and show the correct image, title, detail and footer button for each requirement state. Footer taps should still reach the activity's existing handler.

Today the activity gets its injector with activityComponent(this), both in the lazy injector property and in onCreate. It draws its content through MissingRequirementsComposable.renderScreen, passing viewModel.companionSdkState as state and ::onFooterButtonClick as onClick. The shared screen code exposes a top-level public renderScreen that takes a requirementsState of type SdkRequirement and an onFooterButtonClick callback. Its footer hands the drawn SdkRequirement back to that callback. The activity's call therefore no longer matches what the renderer expects. The injector helper now seems to be called without the activity argument, probably as an extension on the activity.

I will import the top-level renderScreen and drop the object-qualified call. The view model exposes the raw companion SDK state rather than an SdkRequirement, so I will convert it with SdkRequirement.from at the call site. I still need to check that this conversion exists and covers every raw value. I am keeping the conversion in the activity, not adding an overload to the renderer, so the renderer keeps one input type. Both activityComponent call sites switch to the no-argument form. The injection in onCreate stays before super.onCreate and before viewModel is first read, because the factory is a lateinit. The ComposeView setup and the DisposeOnLifecycleDestroyed strategy are unchanged.

I also need to confirm that onFooterButtonClick takes an SdkRequirement. Satisfied is now matched in the renderer's when branches and shares the not-supported image, title, detail and button text. A test should show that each converted state produces the expected title and button text. It should also check that a footer tap delivers the same SdkRequirement to onFooterButtonClick.